On the user stats screen, every successful refresh of the user info stacks another trade-records fragment into the same container. The old ones are never removed, so after several refreshes the records section holds duplicate fragments. Each refresh should leave exactly one records fragment showing.

On every successful bind, the code builds a new UserTradeRecordsFragment from userInfo, calls onVisibleChanged(true) on it, and adds it to user_trade_records_layout in a child-fragment transaction using add. The existing comment even says each refresh adds one more. Since add never detaches what is already in the container, repeated refreshes pile up fragments there. Each one is probably still alive, which wastes memory and work and may show overlapping content.

The smallest fix is to use replace instead of add on the same container. That drops whatever fragments are attached there and keeps the new one, so tradeRecordsFragment is always the single live instance. I could instead look up and reuse the existing fragment and refresh its data, but that would need a new update path in UserTradeRecordsFragment. I will also correct the comment. A test should run several binds and assert that the child fragment manager holds exactly one fragment in user_trade_records_layout, and that it is the latest tradeRecordsFragment.